The game engine's frame loop resets its counters in a roundabout way: a variable is XORed with itself to clear it, and in one place animTimer is first set to 2000 and then XORed with 2000. Comments have to explain that the result is zero. The volume text is also built by prepending an empty string. None of this changes behaviour, but it makes the state machine hard to read and easy to misread while debugging. The code should state plainly that these values become zero and that the prefix is the label followed by ": ", with behaviour unchanged.

The engine's update path clears state in an unusual way. frameAccumulator is cleared once it passes 100. codeIndex is cleared after a matched code and on a mismatch. subState is cleared in state 0 before the hand-off to state 1. In the subState 0 setup, sequenceIndex, rowIndex, colIndex and holdTimer are each XORed with themselves. animTimer in that setup is assigned 2000 and then XORed with 2000, so it ends at 0, and a comment is needed to say so. The same self-XOR pattern clears holdTimer each time a frame advances, clears animTimer, colIndex and holdTimer when a row finishes, and clears rowIndex when the next sequence is swapped in. Separately, buildVolumeText declares an empty string s and builds the prefix as (s + label) + ": ".

None of this is wrong. x ^= x is always zero for an int, and 2000 ^ 2000 is zero. The cost is readability. A reader has to work through every reset, and the animTimer pair looks like a start value of 2000 until the XOR is noticed. Elsewhere in the same state machine animTimer really is set to meaningful non-zero values, such as the negative elapsed load time, so a misleading 2000 nearby is a real trap. The comments that explain the idiom exist only because of it.

I could keep the idiom and improve the comments. That leaves the trap in place and still makes every reader decode each line. A small helper for resets would be overkill for plain field stores. Writing the zero directly is the clearest option, and with it the explanatory comments can go entirely, both the self-XOR note at the accumulator and the note about animTimer starting at 0. For the volume text, dropping s and writing label + ": " gives the same string, because concatenating an empty string contributes nothing.

Edge cases are minor but worth confirming. Each field being reset must be a primitive integer type, so that x ^= x and x = 0 match exactly. Their arithmetic use suggests ints, but I will check the declarations. Since the engine is single-threaded per frame, a read-modify-write and a plain store behave the same. Order matters in the subState 0 block: animTimer must still be zero after the block, before sequence and nextSequence are nulled and the state switches. In the row-finished path, animTimer is zeroed first and only later may be overwritten with the negative load offset when the next sequence is taken. That order must stay the same.

Nothing else in this file depends on the idiom, but other places in the project may use it too. I will probably search for "^=" applied to a field against itself and convert those as well for consistency. The comments that remain, about state 0 handing over and about rows playing in order, still describe the behaviour correctly and stay as they are.

A test should pin down behaviour, not form. After the state 1 subState 0 step, animTimer, rowIndex, colIndex, holdTimer and sequenceIndex should all be 0 and both sequences null. frameAccumulator should return to 0 and cycleCount should increment once the accumulated delta exceeds 100. buildVolumeText should produce a prefix exactly equal to the label line followed by ": ". Where the volume is at or below 0, the text should use the line at index 11.